The TV login screen test checks what each button under Login announces, but it skips the previous/next buttons. Those two buttons should also be covered, announcing "Paste password" and "Paste user name", so a regression in their labels would be caught.

Right now the test moves focus down to the login button and checks its text. It then checks the spoken labels of only three bindings, btnServer, btnSettings and btnExit, against "Exit", "Accounts" and "Contact us". The mapping is odd, since btnServer reads "Exit" and btnExit reads "Contact us". Probably the layout reuses generic button ids for other jobs, so I leave that mapping as it is. btnPrev and btnNext also sit on this screen, but nothing asserts what Ui.labelOf returns for them, so their accessibility text could drift without the test noticing.

I am only extending the assertion, not restructuring the test. I pull the five bindings into one list with run on getBinding(), ordered btnServer, btnSettings, btnPrev, btnNext, btnExit, and compare them to "Exit", "Accounts", "Paste password", "Paste user name", "Contact us". This pins the exact label for each button in that order. I still need to confirm that the layout and string resources really give btnPrev "Paste password" and btnNext "Paste user name". Nothing else in the test changes.